The sky filter list in the reskinned filter adapter shows layout glitches as you scroll and select items. Some items that are not first in the list keep the left offset that belongs only to the first item. The first item's image can carry a stray margin. The end item's rounded background lands on the wrong view. After scrolling, the delayed drip indicator can appear on an item that is no longer the selected one. Recycled rows should always look correct for their current position and selection.

The bind logic sets per-row margins and backgrounds based on whether the item is the start, the end, or a middle item. It only sets an itemView margin in the start branch, where it applies leftView as the left margin. The endRadius and else branches never reset it. Because RecyclerView reuses holders, a holder that was once bound as the first item keeps that left margin when it is rebound as an end or middle item. The same problem of stale state applies to imgDataApiFilterSky's margin in the start branch. I also need to take a look at where that image's margin is set elsewhere, since it probably gets a margin in some other path. In the end branch, the custom_bg_sky_end drawable goes onto imgBgSkyFilter. The start branch puts its custom_bg_sky_left counterpart on imgEditDataFilterSky, so the end background should go there too.

The drip view is shown through Handler.postDelayed 250 ms after bind. By then the holder may have been recycled for another position. I'll check inside the runnable that adapterPosition still equals checkColorPosition before making viewDripDataApiFilterSky visible. That is simpler than tracking and cancelling pending runnables. It does leave an unbound handler callback around, but that callback becomes harmless. For the margins, I'll reset explicitly to zero in every branch rather than relying on XML defaults. Recycled views never go back to those defaults.

The other adapter variant has the same branches. It needs the same resets and the same background fix so both stay consistent. A test should scroll the list so the first holder is reused at middle and end positions, and check that the left margin is zero. It should also check that the end item's background sits on imgEditDataFilterSky, and that the drip view only shows on the selected row after a fast scroll.